The drawer setup in the player activity is close to unreadable. It imports and uses a drawer toggle class called `d_2`, and it reaches into fields and methods with one-letter names such as `e`, `d`, `b`, `a.n()`, `h`, `g`, `f` and `c`. Nobody can tell what the code does without tracing each member. The toggle should go by its real AndroidX name, and every field and method it touches should have a meaningful name, so the drawer indicator, menu icon, click handling and sync-state logic can be read and maintained. Behaviour must stay exactly the same.

Right now the activity builds a `d_2` from the activity, `drawerLayout` and `toolbar`. If `toggle.e` is true, it calls `toggle.d(toggle.d, 0)` and sets `e` to false. It then loads `R.drawable.ic_menu` through `toggle.b.getResources()`. If that drawable is null it falls back to `toggle.a.n()`, and otherwise it stores the icon in `toggle.d`. If `e` is now false it reapplies the indicator. It assigns `h` to a `PlayerActionListener`, registers the toggle as a drawer listener, and checks whether the start drawer is open. Depending on that, it calls `toggle.e(1.0F)` or `toggle.e(0.0F)`. Finally, if `e` is set, it picks `g` or `f` as a content description and calls `toggle.d(toggle.c, ...)`. The meaning is recoverable from how each member is used, but the names hide it.

Read against the usual `ActionBarDrawerToggle` shape, the roles are clear. `e` is the drawer-indicator-enabled flag. The field `d` is the home-as-up indicator drawable, and the method `d(drawable, int)` sets the action bar up indicator. `b` is the drawer layout and `a` is the activity delegate, so `n()` is probably `getThemeUpIndicator`. `h` is the toolbar navigation click listener, `c` is the slider drawable, `f` and `g` are the open and close content-description resources, and `e(float)` is `setPosition`. I'll rename everything to `mDrawerIndicatorEnabled`, `mHomeAsUpIndicator`, `setActionBarUpIndicator`, `mDrawerLayout`, `mActivityImpl.getThemeUpIndicator()`, `mToolbarNavigationClickListener`, `mSlider`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes` and `setPosition`, and change the import to `androidx.appcompat.app.ActionBarDrawerToggle`.

I could swap the hand-written sequence for the public API: `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener` and `syncState()`. That is tempting, but it is a behavioural refactor rather than a rename, and the steps here differ slightly. For example, the drawer-open check uses the static `DrawerLayout.isDrawerOpen(View)`. So I'll keep the logic line for line and only fix names. The catch is that these members are not public on a stock toggle. The toggle class itself must therefore expose these names, and that other source needs renaming in step. It needs a look, as do any other callers of `d_2` or its short members. The flag and method name collisions (`d` field versus `d()` method, `e` field versus `e(float)`) resolve to distinct names, though Java compiles a field and a method of the same name either way.

There are no new edge cases. The null-icon fallback and the open-versus-closed content-description choice keep their conditions. A useful check is that the project compiles. On device, the toolbar should show the menu icon, tapping it should reach `PlayerActionListener`, and the content description should still depend on whether the start drawer was open when the activity was created.